Several Robolectric test classes repeat the same boilerplate to talk to the stub server. They build a POST to the base URL with the API key header and a form map, and they derive the stub's files URL by hand. HomeTest does this inline for its site-data and image checks. I want these tests to rely on shared base-class support instead, so they read as assertions rather than HTTP plumbing.

Right now HomeTest's last check builds the files address itself by replacing the "?" in UrlBase.BASE_URL with "/files/". It then fetches "a.jpg" and expects 3 bytes. It also posts getSitesData with phc_code P101 and username phcuser, with the ApiKey header from Helper.static_key and a Map.of form, and parses the "data" array. VhcTestBase already has a static server(String... keyValues) that does exactly that post. SyncServiceTest and ConstructionDetailsTest carry their own copies of the same loop, and the base class is gaining a serverRow helper for picking a row by key. So the fix here is to call server(...) directly and to move the files-URL derivation into the base class next to it. Every test that checks a stored image URL then computes it the same way.

This is a refactor, so the assertions stay as they are. The image still has 3 bytes, site1's status is "50" and its image equals the files URL for "a.jpg", and site3's status is "0". Because the same helper produces both the fetched URL and the expected value, the equality check still compares against what the server stores. Once the inline code goes, the Helper, UrlBase and Map imports become unused in this file and should be dropped. No new test is needed. The existing one passing unchanged is the proof.